The account-operation detail mapper and its confirm call return asynchronous results through types with unclear names. The same goes for the wrapper classes that map a repository result or hold a ready value. Callers cannot tell from the signatures that they get a one-shot reactive result. The code also does not line up with the rest of the app, which is moving to the standard RxJava 3 Single API. Both methods should declare and build standard RxJava Singles, with no change in behaviour: each operation type still fetches from the same repository with the same mapper, and confirm still yields false in the same cases.

Today getAccountOperationDetail switches on the ordinal of the operation type. For each known case it wraps a repository call in a ke.g_2 together with a mapper instance. Case 0 picks the fiat or crypto deposit endpoint depending on matchedFiat. Cases 6 to 8 all hit exchangeApiRepository through its completed, canceled and applied endpoints. The default branch builds an AccountOperationDetail locally and wraps it in ke.f_2. confirmAccountOperation returns zd.m_2.e(Boolean.FALSE) when the detail id is null. Otherwise it maps cancelSend for ordinal 1 and confirmWithdraw for ordinal 2, and any other ordinal falls back to the same false value. The return type everywhere is zd.m_2, whose name says nothing about what it is.

From the way these are used, zd.m_2 is a Single, ke.g_2 is a map operator taking a source and a function, ke.f_2 holds a constant value, and zd.m_2.e is the just factory. The other classes touched alongside this one make the same substitution. GarvaVexRepository and SessionFacade switch to Single, SingleCreate, SingleJust and SingleFlatMap, and the presenter switches to CompositeDisposable and Observable operators. So I am renaming to the real RxJava 3 types, not adding behaviour.

I keep the direct constructors, SingleMap for ke.g_2 and SingleJust for ke.f_2, instead of rewriting each case as a fluent call like repository.fetch(...).map(mapper). The fluent form would read more naturally. But the constructors map one-to-one onto what is there now and sit beside the other files doing the same thing, which keeps the change mechanical and easy to check. Where a static factory was used, zd.m_2.e, I switch to Single.just, since that is what the call is. The local variables one and once stay raw Single, as the old zd.m_2 locals were raw. Tightening the generics would force me to check every mapper's declared output type, and I want to keep that out of this change.

Care is needed to keep each case paired with its original repository call and mapper, and to keep the edge cases intact. Case 2 still passes String.valueOf of the operation id to fetchWithdrawHistoryDetail and still uses WithdrawResponseMapper.NEGATE_BOOLEAN. Case 0 still branches on matchedFiat. The null-id early return in confirmAccountOperation must still return before any repository is touched, and the default confirm branch must still give false. The default detail branch must still emit the locally built detail with a null id and the formatted amount line.

Other code has to agree. The interface this class implements needs its two signatures changed to Single. The repository methods called here have to return RxJava Singles for SingleMap to accept them, so their declarations probably change in this same sweep. The mapper instances used here, FiatDepositMapper, ExchangeMapper, SortFn and the rest, need to implement the RxJava Function interface. Each of those still needs a look, along with every caller that subscribes to these results.

A test should pin down the routing and the false paths. For each ordinal, it should check that the matching repository method is called with the right id and that its result passes through the expected mapper. For case 2 that includes the string form of the id. For case 0 it should cover both the fiat and the crypto branch. For confirmAccountOperation, a detail with a null id should emit false and touch no repository, an unsupported ordinal should emit false, and ordinals 1 and 2 should call cancelSend and confirmWithdraw with the detail id. An unknown detail ordinal should emit the locally built detail without any network call.